The discard-draft confirmation's configuration callback names its dialog parameter `share`, which is misleading because nothing is being shared. Readers have to stop to work out what it refers to. The parameter should carry a name that plainly says it is the dialog being configured, with no change in behaviour.

`DraftDiscardConfig.invoke` receives the `MaterialDialog` it configures, but the parameter is called `share`. Every call inside, including `message`, `cancelable(false)`, `cancelOnTouchOutside(false)` and the negative and positive buttons, reads as if it were acting on some share object. That is confusing next to the comment explaining why both dismissal flags are off. Renaming the parameter to `dialog` makes the body say what it does. In Kotlin the name of an overridden `invoke` parameter matters only to callers using named arguments, and those are probably rare or absent for a function-type callback. Still, it is worth a quick search for any `share =` call site.

The positive-button lambda uses `it` and the captured `fragment`, so it does not depend on the old name. Only the uses of the parameter itself change. In the same spirit I am renaming `lottieLoadingDialog` to `config` in `ProgressDialogConfig`. That parameter is a `LoadingConfig`, not a dialog. Since this is a pure rename, no new test is needed. Existing behaviour, with the dialog not cancellable and not closing on outside touches, should stay exactly as it is.